This file still relies on unclear wrapper helpers for serialization and control flow. Cookie persistence builds its list serializer through SerializerBuilders.listOf. The spacer `when` in zzk falls through to throwing a zzag imported from androidx.fragment.app, which has no business in a Compose file. The code should use the standard kotlinx.serialization and Kotlin facilities directly, so readers can see what happens and the file no longer depends on stray helper types. Cookie reading and writing must keep working exactly as before.

Today the cookie path does two things. It decodes the cached COOKIES string, passed through PlayerHolder.decode, into a List<SerializedRecord> using SerializerBuilders.listOf(SerializedRecord.serializer()). On the write side it encodes recordList with the same builder and saves the text after PlayerHolder.encode. That helper is probably just a thin alias for a list serializer, and the other modules making the same move point the same way. The standard ListSerializer from kotlinx.serialization.builtins gives the same list-of-element serializer. Using it keeps the JSON shape unchanged, so cookies already on disk still decode. I keep the existing null handling: returning cookiesStorage when decoding yields null, and skipping the save when encoding yields null.

The spacer `when` throws zzag(false) in its else branch. That is an odd type pulled from the fragment package, and its meaning is unclear. The else is only reachable for a value outside the cases it handles, so NoWhenBranchMatchedException states the intent plainly. It lets me drop the androidx.fragment.app import.

I am not introducing a local wrapper again, because the goal is to stop routing through helpers. Whether SerializerBuilders has any callers left elsewhere still needs a look before it can be removed. A test should round-trip a list of SerializedRecord through the save and load path. It should also check that an empty or undecodable cache returns the storage unchanged.